The live room's icon buttons (like, more options, gifts) have no readable label, so screen-reader users hear nothing useful on them. The tests for watching a live room don't catch this. They also don't catch a button that sits off-screen or under something else on a phone-sized screen, because they trigger the button by its id wherever it is. The tests should press these buttons the way a phone user would, where they actually show. They should also confirm that each button reads as "点赞", "更多" and "礼物", so a missing label or a hidden button makes the tests fail.

Right now the live-room tests call click(R.id.iv_heart), click(R.id.iv_more) and click(R.id.iv_liwu). As far as I can tell, that fires the view's click handler straight from its id. Nothing checks that the button is laid out inside the window, that nothing covers it, or that it has a label. So a heart icon pushed off a small screen, or an icon with no content description, still passes. The tests then go on to check the heart count reaching "13", the sound and report entries in the more menu, and the gift pager. Those checks only prove the handlers work, not that a user could reach them.

The suite already has a tap helper, used in OrderJobsTest on things like iv_voice and rl_back. It probably presses the view at its place on screen and returns the text a screen reader would speak. I'll switch these three presses to tap and assert the returned label, rather than writing a new check just for this file. The menu entries inside the popup (tv_sound, tv_bao, tv_submit) stay on click, because this change is only about the room's own icon buttons.

Where the buttons land depends on screen size, so I'll pin a phone with @Config(qualifiers = "w360dp-h640dp"). I'll put it on the whole LiveRoomTest class, since every test in it goes through these buttons. The Robolectric Config import comes with it. The layouts probably need content descriptions added for these icons, or the label assertions will fail, and I still need to check each icon's XML. The tests should pin down both things: the exact label each button reads as, and that tapping it at its on-screen spot still reaches the handler. That second part is why the heart-count wait and the "点亮了" broadcast check stay after the tap.